Parcelling an AccountModel fails today. Its events are written by Java serialization, and that needs every EventModel to be Serializable. Accounts need to round-trip through a Parcel with their events intact and in the same order, so that passing an account between components keeps working.

Right now writeToParcel in AutoValue_AccountModel calls dest.writeSerializable(events()). The CREATOR reads the value back by casting in.readSerializable() to ImmutableSet<EventModel>. The comment there already admits the risk: every EventModel in the set must be Serializable or the write fails. EventModel probably isn't Serializable, and its nested settings probably aren't either. It is Parcelable, though, because it is written as a parcelable element. So the fix is to send the events through the Parcelable path instead. I write events().asList() with dest.writeList. On the read side I call in.readArrayList with EventModel's class loader and wrap the result in ImmutableSet.copyOf.

Going through asList keeps the set's iteration order. copyOf restores the same order and dedupes nothing new, because the input was already a set. An empty set should round-trip as an empty list. I need java.util.List for the cast. The test should write the account with writeParcelable, read it back, and assert that the result is equal to the original.